Tapping an upcoming-maintenance reminder takes me to the vehicle's maintenance tab, but it opens on the log. What I actually wanted to see is the list of due rules. A route that asks for the add sheet (the reminders route) should open the maintenance tab on its Suggestions tab. The standalone maintenance screen should keep opening on its first tab.

Today every `View` in the maintenance screen starts with `tab` at its default. Both `content` and `body` remember a fresh `View` through `View::new`, so the screen always opens on the log, whatever the route asked for. The vehicle detail's `tab` method already writes an "openAdd" argument onto `entry.arguments` before calling the tab body. For the maintenance tab, that flag is about to come from the reminder view model's one-shot `openAdd` state, which `consumeAddSheet` clears. So the request is present when the body first composes. I give `View` a constructor taking a boolean that sets `tab` to 2 (Suggestions) or 0. `body` passes `Boolean.TRUE.equals(entry.arguments.get("openAdd"))`, which treats a missing value as false. `content`, the standalone route, always passes false.

I read the flag only inside the `remember` initializer, not on every composition. That way it picks the starting tab once and leaves the user free to switch tabs afterwards. It also matches the "once" semantics of the consumed request, where a later recomposition with openAdd false must not yank the tab back.

A test should tap the upcoming-maintenance notice and confirm "Upcoming" is visible in the tab. It should then click "Log" before exercising the record form's Cancel, since the tab no longer starts there.